The reminder time picker's step handler, TimeAdjuster, is built on references whose meaning is unclear: an interface named functions.Function0, a null-check helper M2.j_2.f, and a return value z2.m_2.a. The neighbouring screen lambdas are moving to the standard Kotlin function type, parameter checks and Unit, and this class should match them. That keeps it usable wherever a plain Kotlin no-argument callback is expected. The four hour and minute steps, and their wrap-around, must behave exactly as they do now.

TimeAdjuster reads action to pick one of four steps on the picker state. Case 0 sets the hour to (g()+1)%24, and case 1 sets it to (g()+23)%24. Case 2 sets the minute to (g()+5)%60. Every other action falls to the default, which sets the minute to (g()+55)%60. Each branch checks the state with M2.j_2.f under the delegate name and returns z2.m_2.a. Those names do not say what they are, and the class implements functions.Function0 rather than Kotlin's Function0. That makes it unclear whether it fits callers that are typed against the standard interface.

I will implement kotlin.jvm.functions.Function0 directly and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The delegate labels stay as they are. An adapter that wraps the old interface would leave the unclear names in place, and so would keeping local aliases. ConfirmAction, StateLambda, StepAdvanceLambda and UpdateCheckAction are getting the same treatment, so doing it the same way here keeps the callbacks uniform. Other uses of the old names in the project still need a look before anything is dropped.

The arithmetic does not change, so the wrap cases carry over. A test should pin them down: hour 23 goes to 0 on increment, 0 goes to 23 on decrement, minute 58 goes to 3 and 7 goes to 12 on +5, and 3 goes to 58 on −5. It should also check that an action outside 0 to 2, such as 5 or −1, takes the minute-decrement path. Finally, invoke should return Unit.INSTANCE, and a null state should fail in the parameter check before h is ever called.